Screens subscribe to the shared event sources under names that don't match (eventSubject, publisher, source, getSource(), navigationSubject). They fail to build or need casts and null checks. Each shared source should expose its typed stream as `subject`, and EventBus.getInstance() should return a non-null bus.

EventBus holds its stream in `target`, which is untyped, and getInstance() returns EventBus?. CollegueNominationActivity calls getInstance().eventSubject.subscribe, a member that is probably missing, and the nullable return would force `?.` or `!!` at every call site. ShapePathConverter and NavigationEventSource have the same mismatch. So I am giving all three one read-only `subject`. In EventBus it is a getter that casts `target` to PublishSubject<CountHolder>. The cast throws if the bus was built with a target that is not a subject; the doc comment says only that the shared instance is built with any kind but 1. getInstance() becomes non-null by returning `instance!!` after the double-checked lock. The locking stays as it is, because reworking it is out of scope. The Migration import changes to Room's androidx.room.migration.Migration, probably because the migrations map takes Room migrations.

The Java converters get a final `subject` field that is set in the no-argument constructor and also used as `source`/`bar`. The other constructor leaves it null. Callers in ContentDetailViewModel, SearchContentFragment, Events_Listing_Fragment, SiteFragment and TeltaVanFragment move to `subject`. A test should check that getInstance() is never null, returns the same bus on repeated calls, and that a CountHolder passed to emit reaches a subscriber of `subject`.